OutputMapper repeats the same conversion three times. Whenever it hands a value to the output strategy, it copies the path index stack and reverses it, because the stack holds the innermost index first and the strategy expects the outermost index first. This happens in the collapsed-scalar branch, the collapsed scalar-list branch and the plain value branch. The duplication makes the ordering easy to get wrong in one place. The conversion should live in one place so that every call to the strategy gets indexes in the same order. Behaviour must stay exactly the same.

Right now each of the three places that call fOutputStrategy.add builds its own list in the same way. It calls Arrays.asList on pathIndexes.toArray() and then Collections.reverse on the result. The reason for the reversal is written in a comment in only one of those branches, the final else branch. The other two branches do the same work with no explanation. If one copy changes and the others do not, the strategy would get the indexes in different orders depending on which branch runs, and that kind of bug is hard to spot.

I plan to add a private static helper, outermostFirst(Deque<Integer>), that returns the reversed list. The existing comment moves onto the helper, and all three calls use it. A static method fits because it does not touch any instance state. I am keeping the Arrays.asList and reverse approach rather than walking the deque with descendingIterator. The current copy-and-reverse works and is already understood, so keeping it guarantees the lists come out identical. The helper returns a raw List, the same as the local variables do now, so the strategy's add signature does not change.

Some edge cases need to stay the same. An empty stack gives an empty list. The list from Arrays.asList is a fresh fixed-size copy, so whatever the strategy does with it cannot change pathIndexes. In the else branch the list is now built inside the try block, but building it cannot throw InvalidPathException, so the catch behaves as before. A test should check that nested paths reach the strategy with the outermost index first in all three branches.